The main activity holds several throwaway local variables that are used only once, right after they are created: the injector that injects members into the activity, a JNI wrapper used to report the end of the app-shelf start animation, a helper that writes analytics during ad setup, and an alert-dialog builder used only to show the mute alert. They add noise and an extra import without adding clarity. I want these spots tidied so each object is used inline where it is created, with behaviour unchanged: the same injection, the same calls, and the same dialog.

Right now the startup code assigns the result of DI.createInjector(new DIModule(getApplicationContext())) to an Injector local, then calls injectMembers(this) on the next statement. The app-shelf delegate's onStartAnimationEnded builds an ActionUtilsWrapperJni into a local and calls onAppshelfStartAnimationEnded on it. The ad-init path builds a CopaHelper and calls writeAnalitics. The mute alert builds an AlertDialog.Builder chain into a local and then calls show(). Each local has exactly one use right after it is made, so naming it says nothing the expression doesn't already say.

I'll chain each call straight onto the constructor or factory. That lets me drop the Injector import, which was only there for the local's type. I could keep the locals and give them better names, but with a single use each, inlining is the smaller and clearer edit. I won't change call order or arguments. The injection stays inside the same try block, so any exception from createInjector or injectMembers still reaches the same catch. The dialog still gets the same title, message, buttons and listener before show(), and it stays inside its try/catch that prints the failure.

On edge cases, evaluation order is the same as before: the object is fully built before the method runs. The JNI wrapper is still created fresh on every callback. I should check that nothing else in this file refers to Injector by name before I delete the import, since the compiler would catch it but it's better to know first. No other file should need changes, because no public signatures move.

Since this is a pure refactor, a test should pin down that the observable behaviour holds. Fields annotated with @Inject, such as analyticsService, should still be populated after startup. The mute alert should still show with both buttons, and the same analytics event should fire when a button is tapped. The animation-ended callback should still reach the native side.